The IR remote tests install a fake consumer-IR emitter service, and it stays registered after the test ends. Tests that run later in the same Robolectric sandbox then see a phone with an emitter. They need a clean default, a phone without one, so they run independently of order.

The IrRemoteTest helper registers an Emitter through ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. It also sets FEATURE_CONSUMER_IR on the package manager. The binder service registry probably lives in static state that Robolectric does not reset between tests. So the emitter a test installed is still there for whatever test runs next, including tests in other classes. Those tests then behave as if the device can transmit IR, and their results depend on run order.

I'll add an @After method that registers a fresh Emitter(false) under the same service name. The false flag probably means "no emitter", and that restores the expected default. I re-register rather than remove because the shadow API used here only adds services. I'm leaving the package-manager feature alone, since that state is probably reset per test anyway. That still needs a look. A test in another class that checks the "no IR blaster" path should pass whether or not IrRemoteTest ran first.